Several helpers in the Util class misbehave in edge cases. The shared toast keeps hold of whatever Context first created it, which can be a short-lived Activity. The SMS verification-code extractor can throw when a message lacks the "验证码为" marker or ends too soon after it. The client-IP lookup leaks its HTTP connection and can leave the response stream open if reading fails. The Wi-Fi detection check reports a result that ignores whether the target SSID is currently enabled. These paths should be robust and should not retain resources or Activities longer than needed.

Starting with showToast: the Toast is cached in the static mToast, and it is built from whatever context the first caller passes. If that is an Activity, the static field pins it for the life of the process. Building it from context.getApplicationContext() keeps the caching but ties it to a context that lives as long as the process anyway. The setText/setDuration reuse path can stay as it is.

The SMS parser calls indexOf("验证码为") and slices six characters starting at index + pre. The only guards are content != null and content.length() >= 10. When the marker is missing, index is -1, so the offset is wrong, and substring can throw for short messages. It also throws when the marker sits near the end. I'll null the result when index < 0 or when index + pre + 6 exceeds the length, and otherwise keep the existing digits check. Tests should cover a message without the marker, a marker too near the end, a valid six-digit code, and non-digit characters in that slot.

In getClientIp, the HttpURLConnection is local to the try block, so it is never disconnected. inStream.close() only runs if the read loop finishes without an exception. I'll declare the connection before the try, disconnect it in a finally when it is not null, and wrap the reading in its own try/finally so the stream always closes. Existing IOException logging stays. A try-with-resources block would also work, but I'm not sure the project's minimum API level allows it, so I'll use explicit finally blocks.

For the Wi-Fi check, the method returns detectCount < 30. I want it to also return true when wifiUtil.isSSIDEnable(ssid) says the SSID is enabled. I still need to confirm that wifiUtil and ssid are in scope in that method.